Screens across the app trigger the loading indicator by sending the bare number 123124 to their handler. The number means nothing to a reader, and each copy could drift from whatever the handler expects. The "show progress" message should be named in one shared place that every caller refers to.

Right now IllegalCardInfoActivity's AjaxCallBack.onStart calls handler.sendEmptyMessage(123124) before calling super.onStart(). The same literal appears in many other screens: DetailActivity's onPageStarted, the bus line searches, JFQuery, WaterBindList, PhoneBindList, MerchatsMap, FragmentTabLeft and others. The handler, probably in the base activity and fragment, must match this number to show the progress dialog. A typo in any one copy would fail silently, with no dialog shown.

I want the value to live as Common.SHOWPROGRESS in the utils package. Each caller imports Common and sends that name. I'm not adding a helper method to the base class, because some callers are fragments or anonymous callbacks and a constant fits all of them. The base handler that compares against 123124 still needs a look, so that it uses the same constant. The integer value must stay exactly the same. Otherwise the progress dialog would stop appearing. A test should check that Common.SHOWPROGRESS still triggers the progress display on the handler.